Several kept-out-of-build files have header comments that point to internal process labels: "lead decision 13", "decision 10", "wave 11", "lead's rule", "p5's request". Readers of the code cannot look these labels up. The comments should explain themselves in plain terms, with nothing lost about what each file holds or why it stays out of the build.

The header of this file says the composable functions of SharedHelpers.kt are kept out of the build "(lead decision 13)". It also says they return as Kotlin composables "when decision 13's rewrite is done". Anyone without the decision log cannot follow either reference, so the comment tells them less than it seems to. I can drop the label and keep the meaning: the functions are kept out of the build and come back once they are rewritten. The rest stays as it is: the description of the compiled form (explicit composer, change flags, restart scopes), the move out of unnamed/SharedHelpers.kt, and the caller notes (ChipGroupContent.java uses SegmentButton; ContentContainer and ReaderTopBarDirectionalButton have no callers).

The same clean-up applies to the sibling files. That means the QuickViewViewModel values note, the PolymorphicHolder roles note, and the library-twin and buildPointAnswer comments. Across them I drop "lead's rule", "p5's request", "(lead decisions 35, 36)" and "(decision 10)", swap "until the lead places it" for "until it is placed" and remove "(wave 11)". I also need to search the remaining files for any other decision or wave labels. The edits touch comments only, so no behaviour changes and there is nothing for a test to check. A grep for "decision", "wave" and "lead" in these headers is the practical check.